The profile-improvement screens pass bare numbers such as 774 and 770–775 as photo-picker request codes. Each number has to be repeated exactly in onActivityResult, in more than one activity and fragment. Nothing marks which number belongs to the avatar and which to each document photo, so a typo or a clash between screens goes unnoticed. I'd like these codes to have one named, shared definition so their meaning is clear.

In AuthenticateFinishActivity, tapping the avatar opens the photo wall through FenguoUtil.openPhotoWallActivity with request code 774. onActivityResult decodes and rotates the returned bitmap. It then sets ivAvatar and uploads only when requestCode equals 774. The literal appears twice, and keeping the two in sync is left to a comment. The same pattern shows up in the other AuthenticateFinishActivity (the one based on BaseUserActivity) and in UnauthorizedFragment with 770 through 773 and 775. A shared named constant in the bellatroGoods ConstantValues class, IMPROVE_PROFILE_AVATAR, removes the duplication. Both call sites then reference a single value.

I will switch the launch and the check to the constant together. If I change only one, the avatar result is silently dropped. The constant should probably keep the value 774, so this is purely a readability change. I need to check its value in ConstantValues, and make sure it does not collide with other request codes this activity handles. A test should confirm that picking an avatar still updates ivAvatar and triggers the upload.